The message service can post a notification, but there is no convenient way to see what a server reply table actually held while debugging push messages. When a reply looks wrong, we want every row's text in the verbose log, rows mentioning a given field name picked out under that name, and error replies logged with their message. Callers also need a plain "notify this message" entry point.

Today XyMessageService has showNotification, which builds the PendingIntent, attaches it to the notification and calls notify. Nothing here inspects a reply, so when a push or poll reply is odd we can't tell which rows came back. I'll add a static helper that takes a ResultTable and an optional field name. A null table returns quietly, and an error table logs "error " plus getMessage() under the "XyMessage" tag and stops. Otherwise it walks the rows with moveFirst/moveNext, logs each row's getText() under a tag of the row index followed by underscores, and logs the row again under fieldName if the text contains it. Getting a string from any column would be a narrower check; whole-row text is simpler and fits a debug dump.

Edge cases are an empty table, where moveFirst is false and nothing is logged, a null row text, where String.valueOf keeps Log.v from getting null and the contains check is skipped, and a null or empty fieldName, which disables the second log. I'll also add a small notifyMessage(service, content, date) that just calls showNotification, so callers don't depend on that name. A test should check the null, error and empty cases and that only matching rows are logged twice.